The VAST parsing needs a way to turn VAST time strings into milliseconds. These are "HH:MM:SS" and "HH:MM:SS.mmm", used for a Linear Duration and for progress tracking offsets. Without it, the total ad time and the points where progress trackers fire cannot be worked out from the markup.

The utility class has small static helpers, such as containsString, but nothing that reads a VAST time. The parser probably needs this in two places: the Linear Duration, which sets totalTime, and the offset attribute on progress Tracking elements. A value like "00:00:10" should come out as 10000, and "00:00:05.000" as 5000. I'll put one static method here so both places share it. I'll split the trimmed string on colons and insist on exactly three fields, throwing NumberFormatException otherwise so callers can treat a malformed time like any other bad number. Hours and minutes parse as long. Seconds parse as double, since they may carry a fraction. I round the total in seconds times 1000 so that "00:01:02.5" becomes 62500 and does not lose a millisecond to floating-point truncation.

I won't accept percentage offsets or bare seconds here; those would need separate handling by the caller. A test should pin the fractional case, the plain case, and rejection of a string without three parts.